The HTTP timing metrics come out wrong for plain HTTP connections and for non-GET requests with no body. In those cases TCP duration and request duration show bogus or missing values. Each phase should still get a meaningful duration from the events that actually fired.

Right now the listener computes TCP duration as the time from connectStart to secureConnectStart. On a cleartext connection the secureConnectStart event never fires, so that value falls back to whatever elapsedMillis returns for a missing event, which is not a real TCP time. Request duration has the same problem. For anything that isn't GET it measures callStart to requestBodyEnd, but a bodyless POST, DELETE or HEAD probably never emits requestBodyEnd.

I'll check startTimes for the preferred end event and fall back to one that did fire. For TCP that means connectEnd when there is no TLS handshake. For the request it means requestHeadersEnd when there is no body. The other approach would be to teach elapsedMillis to guess the fallback itself, but that would change every metric, so I'm keeping the fallback local to these two calls.

Tests should cover an http:// call, where TCP should equal connectStart→connectEnd, and a bodyless DELETE, where request duration should stop at requestHeadersEnd. The HTTPS and body cases should keep their current behaviour.